The config field that sets which slot the inline ad takes in offer lists and catalogue pagers is named `splashDelay`, which reads like a splash-screen timing. That misleads anyone changing ad placement or the tests. Give it a name that says it is the ad's position.

Right now `AppConfig.splashDelay` has nothing to do with the splash timer. `OfferAdapter` compares it with view types to choose the ad row. `CatalogPagerAdapter` and `CatalogActivity` use it as the ad page index and shift the later page numbers by one. The click listeners use it to map a position back to an offer. Tests such as this catalogue test set it to 3 and then put back 2. I want to rename it to `adPosition` everywhere. A comment would leave the wrong meaning in every call site. Adding a second field would let the two values drift apart.

This is a pure rename. The comparisons stay exactly as they are: `>=` in the count checks, `==` for the ad slot, and `<` and `>` for shifting. Comments and javadoc that mention the old name need updating too. The settings parsing in `AppConfig` also needs a look so the server value still reaches the renamed field. The existing tests pin the behaviour down: the defaults of 2 and 4, and a catalogue shorter than the ad slot showing only its own pages.